The pull-to-refresh animation in RefreshView shows no frames. The drawable lookup for gif_frame_ptr_1 through gif_frame_ptr_60 never resolves, so each frame decodes to nothing. The animation frames should load from the app's own drawable resources so the refresh indicator actually animates.

Right now initImageDrawables calls resources.getIdentifier with the literal string "null" as the package argument. No package has that name, so getIdentifier returns 0 for every frame. BitmapFactory.decodeResource with id 0 then probably yields a null bitmap, and each BitmapDrawable wraps nothing. The code already calls getContext().getPackageName() on the line before but throws the result away. It looks like the intent was to pass that value and it never got wired in.

I'll keep that call, store it in a local packageName and hand it to getIdentifier. That way the lookup targets the context's own package. I considered a hardcoded R.drawable array, but the loop builds names from the index. Keeping the name-based lookup is the smallest fix and leaves the frame naming alone. The package lookup doesn't depend on i, so it could be hoisted out of the loop. That isn't needed to fix the bug, though.

A test should check that, for each index from 0 to bitmapDrawables.length - 1, the resolved id is non-zero and the decoded bitmap isn't null. Slot 0 must map to gif_frame_ptr_1.